When a unit has no details, tapping a slice of its pie chart crashes, because the detail filter cannot handle a missing detail map. Details with no level also break the Normal and OHRP filters. The wanted behaviour is that such a unit opens an empty detail list, and that level-less details are simply left out of every filter, so one incomplete record cannot crash the category screen.

Today toArrayList in UnitAdapter calls entrySet on the map it is given with no check. The slice click handler passes activeUnit.getDetail() straight in, and a comment there warns that it must not be null. So a unit with no detail data throws as soon as its slice is tapped. The first two loops also call d.getLevel().equals(...), which throws on a detail whose level is null. Only the last loop catches that, shows the message and skips the entry. I plan to return an empty list early when the map is null. I will also flip the comparisons to level.equals(d.getLevel()) and "B".equals(...)/"A".equals(...), so a null level just fails the match. I prefer this to guarding at the call site because it keeps the method total for every caller. The comments need updating to match.

In CategoryTest I will extend the slice test. Tapping the second unit's first slice should produce an intent whose "dataDetail" is an empty list. I will also add checks that the "B" filter keeps only matching entries on both the normal and OHRP paths when a level-less detail is in the data.